The temperature history card does not build. Its imports and calls point at packages and members that do not exist in the project's dependencies: `runtime.Composer`, `layout.RowKt`, `Duration.p`, `Updater.b`, `PaddingKt.k`, `Alignment.Companion.l()` and similar. The same goes for the sibling composables it uses, such as the slider, text, chart content and the chart-title string accessor. I want the card to compile and run against the real Jetpack Compose, Kotlin standard library and Compose resources APIs that the rest of the app uses. Its behaviour must not change: the duration slider, the record/pause/reset controls and the chart layout should all work exactly as they do now.

The card has three parts. The main composable builds a column inside `ThermoCard` holding a title, the chart, a duration control block and a recording control block. The duration block picks a display unit from the shortest allowed duration. If that duration is at least one whole hour it uses `HOURS`. Otherwise, if it is at least one whole minute, it uses `MINUTES`. Otherwise it uses `SECONDS`. It then counts whole units between the two range ends to get the number of slider steps. It also converts the current step, the minimum and the maximum into that unit, so the slider works on one scale. The recording block shows one control button for the next action, plus a reset button that is animated in only while the state is `PAUSED`.

The logic is fine. The problem is that nearly every external reference is unresolvable. Packages like `runtime`, `layout`, `graphics`, `functions`, `ranges` and `time` do not exist, and members have unclear one-letter names. I have to map each one to the real API by what it does at its call site. `Updater.a` and `Updater.b` become `constructorImpl` and `setImpl`. `Dp.g` is `Dp.constructorImpl`. `PaddingKt.k`, `j` and `m` are the `padding` and `padding$default` overloads, matched by their arity and default masks. `SizeKt.h`, `c` and `i` are `fillMaxWidth$default`, `fillMaxHeight` and `height`. `Arrangement.e` and `f` are `getStart` and `getTop`. The `Alignment` companion calls become `getTop` and `getCenterHorizontally`. `SingleValueAnimationKt.a` is `animateColorAsState`. `TextKt.b` is material3 `Text`. The two `EnterExitTransitionKt` calls are `expandHorizontally$default` and `shrinkHorizontally$default`. `Color.x()` is `unboxImpl`. The existing `$changed` and default-mask integers stay untouched, because they already match those signatures.

`kotlin.time.Duration` is an inline class. From Java it reaches this code as a raw `long`, and its member functions cannot be called on that directly. Rather than depend on mangled member names, I route the calls through one small interop helper, `ComposeInterop`, which the sibling files also use. It provides `inWholeHours`, `inWholeMinutes`, `durationToDouble` for the old `Duration.K` (a double in a given unit), and `durationBox` for boxing the value passed to `onChartScaleChanged`. For the seconds branch I use `(long) durationToDouble(x, SECONDS)`. A Java cast truncates toward zero, which matches a whole-seconds value for finite durations of either sign. It also saturates an infinite duration to the long bounds rather than overflowing. The hours and minutes thresholds use the same `>= 1L` tests as before.

Several other references move or get renamed. `RecordState` now comes from `records`. The slider, text and chart composables are `ThermoSlider`, `ThermoText` and `TemperatureHistoryKt.TemperatureHistoryContent`. The title string comes from `getTemperatureChartTitleExt(ResourceHolder.INSTANCE)`, passed to the library `stringResource`. Two classes are both named `StringResourcesKt`, so I import the library one and fully qualify `app.resources.StringResourcesKt`. `rememberComposableLambda` returns a `ComposableLambda`. I cast it to `Function3` where it is passed as a content lambda, because those parameters are probably declared as `Function3`.

Beyond this card, its siblings need the same treatment. The chart file moves onto the compose-charts model types, and the history UI entry point moves to the real `Composer` methods. I still need to check that `controlButton` and `ThermoCard` keep the names used here, and that `access$` bridges like `access$chartDurationControlBlock` still match the private functions' parameters.

A test should first confirm that the card compiles and composes. After that it should pin down the unit choice. A minimum of 90 minutes should give `HOURS`. A minimum of 59 seconds should give `SECONDS`, and a minimum of exactly one minute should give `MINUTES`. It should check that `steps` equals the whole-unit count minus one, and that moving the slider reports a `Duration` equal to the value in the chosen unit. Finally, it should check that the reset button appears only while the state is `PAUSED`.